MainActivity's showCars, and several other screens, pass raw integer resource IDs to getString, inflate and similar calls. Those numbers break silently whenever resources are regenerated or added. The lookups should refer to resources by name so the right string and layouts always load.

In showCars I pass literal integers in three places. The empty or null list case toasts getString(2131624088). The banner header is inflated from 2131427406. MainCarAdapter is constructed with 2131427454 as its item layout. These values only hold for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the toast shows the wrong text or inflation crashes or loads the wrong layout. Neither failure is caught at compile time. The same file already uses R.id.banner, so R is available here and no import is needed.

I'll replace each literal with its symbolic name: R.string.no_more_data, R.layout.layout_main_header and R.layout.main_car_item. The inflate parameters, the header's LayoutParams (-1, -2) and the adapter wiring all stay as they are. The same literal-ID pattern appears in the other activities and adapters, and those need the same treatment. WelcomeActivity also needs the R import. The build itself is the first check, because it fails if a name doesn't exist. A UI check should confirm the header and item layouts render and that the no-more-data toast text appears when the list is empty.